In the popup window class for the jerseys screen, the parameter array in declarerGlobale is called just `p`. That single letter says nothing to someone reading the binding of chFEN and ieqp. Give it a descriptive name so the method reads clearly. Keep the behaviour exactly the same.

Right now declarerGlobale takes a WDObjet array named `p`. It forwards the array to super.declarerGlobale and counts the entries, treating null as zero. Element 0 goes to vWD_chFEN if present, otherwise that field is nulled and the missing parameter is reported. It then registers "chFEN" as a global and does the same for element 1 into vWD_ieqp. The only problem is readability: `p` is terse, while the doc comment and field names are descriptive. I'll rename it to `parametres`, which fits the French naming used elsewhere in the class (nbParam, ajouterVariableGlobale).

This is a local rename, so every use inside the method has to change: the super call, the null check, the length, and both index reads. Callers pass the array by position, so nothing outside needs to change. Because behaviour must not change, existing tests for a null array, zero, one and two parameters should still pass untouched.